In the code that loads a Photoshop-style .acv curve and turns it into three normalized 256-entry RGB curves, the parsed file object is held in a local named `blob` in both loading paths: the one that opens a file by path and the one that reads from a file descriptor. The name says nothing about what the object is, so the code is harder to read and review. Give that local a name that says it holds the parsed curve file. Behaviour must stay exactly the same, including null checks, logging and stream handling.

Both loaders in ProcessAcvCurve follow the same steps. They open a FileInputStream, one from a path inside a try-with-resources and one from a file descriptor inside a plain try. They create an AcvFile, call read on it, close the stream, and then call buildLookupTables. If the needed lookupTables entries are non-null, they divide each of the 256 values per channel by 255.0f into the curve array. If not, they log "ERROR: rgb curve data == null". In both methods the AcvFile local is called `blob`. It holds a parsed curve file with its lookup tables, so a reader has to trace its type to know what it is.

I am renaming the local to `acvFile` in both methods. That matches its type and reads naturally in expressions like `acvFile.lookupTables[0][i]`. Pulling the shared body into a helper would also clean things up. It would change structure, though, and I would have to handle the differences between the two paths. The path version checks only the three channel entries. The descriptor version also checks that lookupTables itself is non-null. The two also manage the stream differently, and there is a comment saying that closing the descriptor-based stream also closes the caller's descriptor. A plain rename keeps this step free of behaviour risk, and those differences can be dealt with separately.

I have to replace every use of the old name in each method: the read call, the buildLookupTables call, each condition in the null checks, and the three per-channel assignments in the loop. Since the variable is local, no callers depend on its name. I will keep the existing comments about stream closing unchanged, because they describe behaviour and not the name. Other files in the project may have locals named the same way. I would look at those separately rather than assume anything about them.

No new behaviour appears, so the test only needs to pin down that results are unchanged. Loading a known .acv through the path overload and through the descriptor overload should give identical normalized curves, with values in 0 to 1 and the expected endpoints. Input whose lookup tables come out null should still trigger the error log and not throw.